The argument checks in the network-policy output reference use a local flag named `isCorrectResolvable`, while sibling binding classes use other names such as `isValid0`, `$ts`, `__test` and `___item` for the same steps. The names differ from class to class for no reason, so readers cannot compare the checks quickly and reviewers stumble over them. I want every put method that validates a resolvable-or-list argument to use one plain, consistent name for its validity flag. Exceptions, accepted inputs and error messages must stay exactly as they are.

In this output reference, each of the put methods (`putAllowedInternetDestinations`, `putAllowedStorageDestinations`, `putBlockedInternetDestinations`, and the one whose message names `AllowedDatabricksDestinations`) starts with the same guard when `software.amazon.jsii.Configuration.getRuntimeTypeChecking()` is on. It computes a boolean: true if the value is an `io.mivonor.mivonor.IResolvable`, or any `java.util.List`, or an object whose class is exactly `software.amazon.jsii.JsiiObject`. If the flag is false, the method throws an `IllegalArgumentException`. The message lists the expected types and ends with "received " plus `value.getClass()`. The flag is called `isCorrectResolvable` in all four methods.

That name is the problem. It says "resolvable", but the flag is also true for a plain List and for a bare JsiiObject, so a reader could think only tokens get through. The matching code in other binding classes uses names that are different again. I'm settling on `isValid`, because it describes what the flag means, which is that the argument has an accepted shape. It is also the name the docker-image output reference moves to when it drops `isValid0`. The loop locals elsewhere become `list`, `i` and `item` in the same spirit.

I thought about pulling the three-way check into one shared helper, since it repeats almost word for word across these methods. I'm not doing that here. Each method's message names its own element type, the other classes keep the check inline, and a helper would move the point where the exception is raised. That is a larger structural change than this cleanup needs. Renaming the flag in place keeps every method readable on its own and lets each class be reviewed against the others line by line.

The edge cases all come down to behaviour staying the same, since only a local name changes. With checking on, a null value still fails inside the condition with a NullPointerException from `getClass`, before the IllegalArgumentException is reached. The existing comment in the first method says that with checking off it fails at a later requireNonNull, and I'm leaving that comment in place. A JsiiObject subclass still fails the exact-class test, so it is rejected unless it also implements IResolvable or List. The list branch that follows each guard is untouched. The message strings, including the generic List element type, must not change, because callers may match on them.

The same pass covers the sibling classes. In the docker-image reference, `isValid0` becomes `isValid`, and the JsiiObject branch reads `value.getClass()` directly instead of casting to a temporary first. The job task references rename `$ts`/`__test` to `list` and `___item` to `item`. In one of them, the per-element read drops its explicit cast. Its comment says the element read is what raises ClassCastException, so that probably needs a look to confirm the assignment to a typed local still checks the element. One builder proxy drops a redundant cast on `workspaceIds`. Other files are probably part of the same sweep, and each one needs checking that only names and redundant casts change.

Tests should pin down behaviour, not names. With runtime checking enabled, each put method should accept an IResolvable and a List, and should reject something like a String with an IllegalArgumentException whose message ends with "received class java.lang.String". A null argument should still raise NullPointerException. For the list-iterating classes, a list holding the wrong element type should still fail with ClassCastException before anything reaches the kernel, and an empty list should pass.